The fragment's permission and activity-result callbacks match install requests against bare numbers, 222 and 223. These magic values are hard to read and can silently drift from the codes the installer helper actually uses. The callbacks should refer to the request codes by name.

Today the fragment's onRequestPermissionsResult checks for requestCode 222 before calling mInstallMethods.InstallAPKWithPathAfterRequest when the grant succeeds. Its onActivityResult checks for 223 before calling mInstallMethods.InstallAPK. These numbers only mean something because InstallMethods issues its requests with the same values. Nothing in the fragment says so, and a change on the InstallMethods side would break the match without any error. The Set activity has the same pair of literals, so the problem is not limited to this fragment.

I will name the codes as public constants on InstallMethods, INSTALL_PACKAGES_REQUESTCODE and GET_UNKNOWN_APP_SOURCES, and have both callers compare against them. Keeping the constants in the class that issues the requests is better than defining a private copy in each receiver, because there is then one place to change. The Set activity's switch cases can use them too, which means the constants have to be compile-time values. The values themselves stay at 222 and 223, so behaviour does not change. I still need to check that InstallMethods itself issues its requests with these constants rather than literals. A test should confirm that a granted INSTALL_PACKAGES result still triggers the install, and that the unknown-sources result still calls InstallAPK.